The key-layout editor's classes carry numbered names such as KeyboardConfigPanel2 and ComposeKeyPanel2. These names say nothing about what each class does, which makes the editor hard to navigate. Give these classes and their local variables descriptive names without changing any behaviour.

Today KeyboardConfigController keeps a KeyboardConfigPanel2, creates it in init, and shows it in the container. Its Javadoc already describes that class as the top bar, paired with KeyboardConfigPanel as the bottom panel. The "2" suffix carries no meaning, and it is easy to confuse with KeyboardConfigPanel itself. So I am renaming the class to KeyboardConfigTopBar, which matches its own doc comment ("Top bar of the key-layout editor"). In the same pass, ComposeKeyPanel2 becomes KeyboardComposeKeyPanel. The locals in KeyboardConfigPanel named composeKeyPanel1 and rockerKey1 get names that say what they hold.

This is a pure rename, so it stays mechanical. The field type, the constructor call, the import and the Javadoc in the controller all change. The field name keyboardPanel stays as it is so the rename stays small. Constructor signatures and the show, init and listener flow do not change. Any other references to the old class names, such as layout code or reflection, probably need a project-wide search. The test is simply that the project compiles and the editor's top bar still opens and forwards its actions.